The home module's view binding classes look up child views through ids on a nested `HomeIdResources` holder inside `R`, not through the usual `R.id` entries. HomeItemGotemBinding and its sibling bindings should use the standard resource ids, so they build and resolve views like the rest of the module.

Right now HomeItemGotemBinding imports `cool.dingstock.home.R.HomeIdResources`. Inside the `missingId` block it sets `id = HomeIdResources.home_item_gotem_iv` before calling `ViewBindings.findChildViewById` for the ShapeableImageView. The ids should come from `R.id`, the standard generated class that `R` already exposes. Leaning on a nested holder is probably the reason these bindings fail to resolve or drift from the real layout ids. I could keep that holder and mirror ids into it, but that would mean maintaining a parallel table by hand. Pointing straight at `R.id.home_item_gotem_iv` is simpler. `R` is already imported, so the only other edit is dropping the nested import.

The missing-view handling has to stay as it is. `id` is still assigned before each lookup, so a `break missingId` leaves the right id for the error message. The same edit applies to HomeItemCardBinding, ItemFashionBrandBinding, ItemAllFashionBrandBinding, HomeFragmentLayoutBinding, ItemNewSaleBinding and probably other bindings in the module. A test should check that binding a layout without `home_item_gotem_iv` fails with a message naming that id, and that a complete layout yields the ShapeableImageView.